The editor's filter coroutines and helpers, including the session-sync continuation, are still typed against `FilterRepository`. The view model they actually operate on is `EditorViewModel` in `app.filter`. They should refer to that view model so that they compile and resume against the correct owner.

StateContinuation holds its owner as a FilterRepository. When resumed, it sets the sign bit in flags to mark the call as resumed and re-enters the static FilterRepository.syncSession, passing its owner, null and itself. The session-sync logic and the state it needs belong to EditorViewModel, so the owner field, the constructor parameter and the static call all have to name EditorViewModel. I'll keep the resumption semantics the same: the sign bit in flags still marks a resumed call, and null is still passed because the state lives in the continuation.

The same retargeting covers FilterCoroutine, InitCoroutine, EnterWorkspaceJob and FilterBatchOperation. Their imports also move to the kotlin and kotlinx types such as Continuation, Function2, Function3, Unit, ListBuilder and MutableStateFlow. I'm keeping the parameter name filterRepository to keep the change small, even though it now reads oddly. EditorViewModel probably needs to expose syncSession as a static taking its own type, and that still needs checking. A test should suspend inside syncSession, resume the continuation, and assert that the call re-enters on the same EditorViewModel instance with the resumed flag set.